Tapping a filter in the photo editor's filter strip should apply that filter to the image without freezing the screen, show a loading state while it works, then show the filtered picture or an error. The filter screen now keeps its pending work in an RxJava disposable container, and the adapter still builds that work with an older, separate reactive toolkit, so the two no longer fit together. Tapping a second filter quickly must also cancel the first, so a stale result never overwrites the newer choice.

Today the adapter's click handler wraps `editActivity.applyFilter(position)` in a `Deferred.fromCallable`. It runs on `Workers.BACKGROUND`, is observed on `MainThread.scheduler()`, and is wired to `showLoading`, `hideLoading`, `showResult` and `showError` through `Receiver` and `Callback` lambdas. The resulting `Cancelable` is then handed to `editActivity.disposables`. That field is now a `CompositeDisposable` from io.reactivex, so adding a `Cancelable` to it cannot work. The handler also calls `disposables.clear()` before starting new work, and that only cancels anything if what was added is an RxJava `Disposable`.

I'll move the chain to RxJava 2. That means `Single.fromCallable`, since a filter yields exactly one bitmap, with `Consumer`, `Action` and `Consumer<Disposable>` in place of the old functional types, and the subscription kept as a `Disposable`. For the background scheduler I'm choosing `Schedulers.computation()` over `Schedulers.io()`. `applyFilter` is a CPU-bound loop over every pixel of the main bitmap with a colour matrix, with no blocking I/O, so the computation pool fits. The main-thread hop becomes `AndroidSchedulers.mainThread()`. Wrapping the old toolkit behind adapters would keep two reactive stacks alive for no gain.

I'm keeping `clear()` rather than `dispose()`, because `dispose()` would make the container reject every later tap. `doFinally` also fires when a run is disposed, so a cancelled filter still hides the loading view. I still need to check that `showLoading` on the fragment now takes an RxJava `Disposable`. A test should tap two filters in quick succession and check three things: only the second result reaches `showResult`, loading is hidden in every case, and a throwing `applyFilter` reaches `showError`.